The map effects in `app.map.effects` still use the old `MapResultsAction` type, imported from the `group.swissmarketplace.map.presentation.results.redux` package. The rest of the map code is moving to `MapEvent` in `ads.result`. `ExitDrawingFilter` needs to move too so the effect chain type-checks against one event type. Its filtering behaviour must stay the same.

`ExitDrawingFilter` wraps a `FlowCollector` and passes on only events that mean leaving drawing mode. Those are `LoadPolygonResult`, `DeletePolygon`, and a `ResultMapErrorRetryClicked` whose `isPolygonSearch` is true. Everything else is dropped. Its neighbours are `ErrorFilterFlow`, `ResultsActionFilter`, `PolygonValidationEffect` and the `MapResultsEffects` pipeline. They are all switching to `MapEvent`, so a collector still typed on `MapResultsAction` will probably stop fitting into that chain.

The fix is a rename only. I swap the import to `ads.result.MapEvent`, retype the class, its wrapped collector and `emit`, and qualify the three subtypes under `MapEvent`. I don't want to restructure the predicate. The retry check on `isPolygonSearch` is the opposite of the one in `ErrorFilterFlow`, and that split has to survive unchanged. A test should pin it down: `ResultMapErrorRetryClicked(true)` passes, `ResultMapErrorRetryClicked(false)` is dropped, `LoadPolygonResult` and `DeletePolygon` pass, and an unrelated event such as `EnterDrawMode` is dropped. I still need to check that `MapEvent` keeps the `isPolygonSearch` property name.